The helper that supplies the app's links and configured values (Facebook page and web addresses, store URL, in-app point tables, analysis length limits) is moving to a new name, and its old name is going away. The Facebook-link opener should resolve the same Korean or English addresses as before.

OpenLinkRunnable checks whether the default locale's language is "ko". It builds a URI from the Korean or the English Facebook page getter on AppConfig and starts an ACTION_VIEW intent with it. If anything in that try block throws, it falls back to the matching web-address getter (getFbHttpKo or getFbHttpEn) and starts a second ACTION_VIEW intent. That logic is fine. The only problem is that the four getters will now live on LinkUtils instead of AppConfig, so every reference has to follow. I keep the method names, the locale test and the fallback structure unchanged. This stays a pure rename with no behavior change, and I don't fold in any cleanup.

The same rename reaches ScoreListAdapter, AnalysisTextActivity, the rate-now listeners, the in-app and external purchase code, the terms-of-sales listener and ExchangeInfoFragment. Alongside it, ScorePrefs becomes RateDialogPrefs. Any remaining imports of the old names probably need a search across the project. A test should pin down that a "ko" locale still yields the Korean page URI, any other language the English one, and that a failure on the first launch falls back to the matching web address.